The all-hot-conversation screen's data callbacks and refresh listener still call the conversation view model, the left category adapter and the pull-to-refresh layout through names that no longer match those classes. The posts after a follow update also go out under the wrong event type. The screen needs to build and behave again: loading categories, paging threads per category, searching and toggling load-more should all work. Screens tracking conversation changes should hear about follow updates. The call sites should be readable enough that the next change here does not need guesswork.

Right now the category branch of `DataCallback` appends each page to `leftData`, refills the adapter through `adapter.items`, and, when a category is selected, resets `rightPage` to 1. It then calls `AllHotConversionViewModel.loadThreadsDefault` with a trailing 45, which the listener's comment describes as marking the parameters left at their defaults. After that it toggles load-more on `allHotConversionLeftRefresh` through a method called `v`, which is unclear. The two follow branches post a `FollowChangedEvent` whether or not a row matched. The thread branch moves the selection to the next category when a later page comes back empty, and it bounds that check with `items.size() - 1`.

The fix is to line these call sites up with the real members. The adapter's list is `categories`, so every read of `items` here becomes `categories`, and `AdapterFactory` has to initialise that field. The view model's entry point is `fetchTopics`. It takes the same id, search text, null, page, search flag and "lastThread" order, but it has no defaults marker, so the 45 and 11 go away. The refresh layout is the smart-refresh `RefreshLayout`, so the unclear `v(hasMore)` becomes `setEnableLoadMore(hasMore)`, and the listener's import moves to that package. For the follow branches I'll post `ConverChangedEvent`. Subscribers that refresh conversation state probably listen for that type. I still need to check who subscribes to `FollowChangedEvent` and `ConverChangedEvent` before I drop the old post entirely, so no listener is left out.

I could have kept `loadThreadsDefault` as a thin wrapper that passes a mask through. But that leaves a magic number at every call site, and it can disagree with the defaults the real method applies. Calling `fetchTopics` directly with the same visible arguments keeps the page, category and search behaviour unchanged and hides nothing.

The edge cases sit in the next-category logic. The guard needs `selectedPosition + 1 <= categories.size() - 1`. With four categories, position 2 advances to 3 and position 3 stays put. Only the list name changes, and the comparisons stay exactly as they are. The refilled adapter list still mirrors `leftData`. A selected category still triggers a page-1 fetch, and a null selection sends no request. `finishRefresh` and `finishLoadMore` are still called whether or not there are more pages. In `HotConversionRefreshListener`, search still reads the edit box's text on every call, and search refresh still resets `searchPage` to 1 before fetching.

A test should check that a category reply with `hasMore` false disables load-more on the left refresh layout. It should also check that selecting a category fetches page 1 with "lastThread" through `fetchTopics`, and that an empty later page at the second-to-last category advances the selection while one at the last category does not. Finally, it should check that both follow branches post a `ConverChangedEvent` even when no row matched.